The team summary presenter no longer fits the project's networking and local storage layer. Elsewhere, calls are now plain Retrofit calls, the shared callback reports failures and successes differently, and cached records use key, value and date fields saved through an insert. This presenter still expects the old call and response wrappers and the old record fields, so it cannot build. It should keep doing what it does today: fetch the team summary for a date, cache it under "SUMMARY_OF_TEAM_WITH_VISIT", pass the data to the listener, and send an EmptyResult when the call fails.

Right now the presenter builds an ApiCall from SummaryApi.getSummaryOfTeam for the formatted date. It registers the call with addCall and enqueues it with an ApiCallback that overrides onFailure and an onSuccess taking ApiResponse. On success, handleSummary builds a CacheRecord with setType, setTime and setData, stores it with localStore.save, and sends a ResultEvent with the data under resultKey. On failure it hides progress and sends an EmptyResult under the same key. A null time returns at once and sends no event. The shared types have moved on: TodaysPjpViewModel now uses setKey, setValue, setDate and repository.insert, so this class has to follow the same record API and the Retrofit Call and Response types.

I could rewrite this class as a DownloadPresenter, the way TodayAttendanceLoader and TeamPresencePresenter work. I won't, because I'm not sure that base class hides progress and sends an EmptyResult on failure the way this class does, and listeners may rely on that event. Keeping BasePresenter and changing only the types and method names keeps the behaviour the same. The cache key also stays "SUMMARY_OF_TEAM_WITH_VISIT". It should not be merged with the "SUMMARY_OF_TEAM" key that TodayAttendanceLoader writes, since that key feeds a different card. I still need to check that BasePresenter.addCall accepts a retrofit2.Call and that ApiCallback now declares onError and onSuccess(Response).

A test should pin down three things. A successful response stores a record keyed "SUMMARY_OF_TEAM_WITH_VISIT" holding the Gson JSON of the data and delivers a ResultEvent with resultKey. A failed call hides progress and delivers an EmptyResult under the same key. A null time makes no call and sends no event.